The entity classes that use the local database leave cursors unclosed and sometimes leave the helper open after an error. A failed insert is not reported as a failure either. That leaks resources and lets a save report success when nothing was written. Investigacao should release every cursor and close the helper on every path. It should also surface insert failures instead of quietly storing a bad id.

In Investigacao, the constructor that loads a record, the listing method and the JSON export all open a Cursor. Each one calls helper.close() without closing that cursor first. The method whose catch shows a MyToast only closes the helper on the success path, so an exception leaves the helper open. The save path calls db.insert, which returns -1 on failure rather than throwing. That -1 ends up in id_investigacao, msg reads "Registro inserido", and the method returns true. Because the id is kept so the next save updates that row, a bad -1 would also steer later saves toward a nonexistent row.

The fix is to close each cursor before helper.close(), and to move helper.close() into a finally in the toast method. Swapping insert for insertOrThrow lets a failed insert reach the existing exception handling, which I should still check catches SQLException. Foco and Sinan have the same patterns and get the same treatment. A test should check that a rejected collection leaves the list empty and that a valid save afterward produces exactly one row.